In the audio channel user list, a participant whose contact can't be found keeps whatever avatar and name the recycled row last showed. That displays the wrong person. Rows for unknown contacts should show no avatar and no name, not stale data from another user.

The adapter's bind path in AudioChannelUserAdapter looks up the Contact for each AgoraUser through ContactManager. When a contact comes back, it sets iv_avatar from the small image URL and tv_name from getFullName. When the lookup returns null, nothing is touched. Because RecyclerView reuses views, that row keeps the previous occupant's picture and name. The existing comment even describes this as the behaviour. The fix is an else branch that resets both views: iv_avatar.setImageURI with a null Uri and tv_name set to an empty string. I'm choosing empty rather than a placeholder label or default drawable because the task only asks that stale data not leak.

setImageURI with a bare null is ambiguous if the view type has overloads, probably a String variant, so I cast to Uri. That needs the android.net.Uri import. The comment also needs updating to describe the new behaviour. A test should bind a known contact, then rebind the same holder with a user whose contact is null, and assert the name text is empty and the image URI cleared.